The education step of the profile and sign-up flow is hard to read and maintain. Its view lookup cache and helper carry unclear underscore-and-dollar names. Parameters are called things like i2, and locals are numbered copies of the same field. One visibility check is written as an XOR with true. The sibling input fragments for name, birthday and introduction are getting the same cleanup, and this one should match them. The fragment must keep working exactly as it does now, including segment matching, the "other" field, the done button and the cache clearing.

The fragment keeps a HashMap of views keyed by id. It is filled lazily by a helper that returns null while getView() is null and stores whatever findViewById returns. onDestroyView clears the map. onViewCreated binds four views through that helper, wires the segment listener and the done button, hides the other field and calls presenter.start(). None of this logic needs to change. What hurts is the naming. The field and helper use the _$_ prefix, and int parameters are named i2 in showMessage, setButtonText and the lookup. Locals such as educationSegment2 through educationSegment5 and textInputEditText3 re-read the same field several times in one method.

I'll rename the cache to viewCache and the helper to findCachedViewById, which matches what the birthday and introduction fragments are moving to. NameInputFragment already calls its map viewCache and is renaming its helper the same way. The helper is public, so I still need to search the project for any other caller of the old name before renaming it. Parameters become id, messageRes and textRes, and locals get role names such as segment, otherInput, universityInput, matchIndex and presenter.

Instead of renaming every numbered copy one for one, I'll collapse the repeated reads into a single local per method. In isOtherSelected, setButtonText and showEducation, the field is read again only a few statements later, with nothing in between that assigns it. So one local gives the same value. The loop in showEducation used to re-read this.educationSegment on every iteration. A single local taken before the loop is equivalent as long as getButtonTitle never leads to that fragment field being reassigned, which it probably doesn't. In onSegmentChange I'll replace true ^ isOtherSelected() with !isOtherSelected() and call the result hideOther. The old name isOtherSelected said the opposite of what the boolean held, which was the real trap there.

A few Java scoping points need care. In onCreate the local presenter shadows the field, so the assignment has to stay this.presenter = presenter. In the click listener both branches declare presenter and universityInput. The first set lives inside the if block that returns, so declaring them again afterwards in the enclosing scope is legal. At the end of onViewCreated the local presenter is initialised from this.presenter before start() is called, so it reaches the same object.

Some behaviour has to survive the rename unchanged. A matched title still calls selectSegment with false and leaves the other field's text and visibility alone. An unmatched title still selects the last segment, writes the title into the other field and makes it visible. Intrinsics.areEqual still treats two nulls as equal. String.valueOf on a null Editable still yields "null". setButtonText still disables the button. onSegmentChange still uses 8 and 0 for visibility and enables the button.

Tests should pin those paths. showEducation with a title that matches a segment should leave the other field hidden. An unmatched title should show the other field with that title and make isOtherSelected true. onSegmentChange should show the field only when the last segment is chosen. setButtonText should leave the button disabled. The done button should pass the other field's text when "other" is selected and the selected segment title when it isn't. After onDestroyView and a new onViewCreated, the lookup should return views from the new root and not cached ones.